Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target view type. With the current SDK, findViewById is generic, so these casts are redundant and add noise. Remove them throughout so the view-binding code is shorter and consistent. Behavior must not change.

In SavedMediaFragment.onCreateView, warningLayout and recyclerView are assigned by casting v.findViewById(...) to LinearLayout and RecyclerView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the explicit casts do nothing except trigger redundant-cast warnings. I'm dropping them here and making the same cleanup in VideoFragment, ImageShowActivity, VideoShowActivity, VideoAdapter and SavedMediaAdapter, so every view lookup reads the same way. The ordering comment stays true: warningLayout is still assigned before listMediaFiles runs.

Inference only works when the target is a typed field or a typed local variable, as it is in all of these places. A lookup passed directly as a method argument or chained inline would still need a cast, so I'll check for any such call sites. Whether the LinearLayout import is still used is also something to check. No new test is needed. The build compiling, and the existing screens opening without a ClassCastException, is enough.